CustomImagePhotoFragment is out of step with the rest of the app. Its image-save error handlers call TransferCallback::onError, while other callers such as ActivityNavigator now report failures through onFailure. It also extends the app.base BaseFragment instead of the uc one. Both save paths should report errors the same way the rest of the app does.

The fragment saves a photo through ImageSaveUtil along two paths. The else branch stops the Startable service first. Both chains are bound with AutoDispose to ON_DESTROY, call onProgress with app_dialog_user_album_save_toasty on success, and pass ServiceLocator.getInstance(TransferCallback.class)::onError as the error consumer. Other callers are moving to a single failure entry point: ActivityNavigator swaps handleError for onFailure and showToast for onProgress. So this fragment should use onFailure too. onError is probably being retired or renamed, which would break the build here.

I am keeping the method-reference form and not turning it into a lambda. As the inline comment says, the reference fixes its TransferCallback instance when the chain is built. Keeping that form keeps that timing, and the change stays a plain rename. I am also switching the base class import to uc.BaseFragment. The new ChumFragment and UserListFragment still use app.base.BaseFragment, so I should check that uc.BaseFragment provides whatever this fragment relies on, such as getPhoto's host contract and lifecycle. Any remaining onError callers elsewhere need a search. A test should confirm that a failed save, on either branch, reaches onFailure on the located TransferCallback.